The chart fragment, and the fragment and screen code around it, call AndroidX APIs through short, unclear method names such as g(), m(), b(), h() and a single-letter fragment-manager call. These names hide what each call does, which makes the code hard to read and review. It also ties the code to whatever those letters resolve to in one particular library build. The wanted outcome is the same behaviour written against the documented framework method names. Anyone maintaining the chart, detail and map screens should be able to read and change that code with confidence.

TempoChartFragment reaches its host in several places. It gets it through g() when it reads the "Settings" shared preferences before buildChart, and again when it casts to Import_file_Maps_show_path to move mapController to a tapped sample. The button handler opens GraphDetailFragment inside both_graph_detail with getFragmentManager().m().b(...).g(null).h(). From the way they are used, these calls are probably getActivity(), beginTransaction(), add, addToBackStack and commit. GpxFileLoadTask builds the same chain with the identical letters when it first shows this fragment, which supports that reading. I will spell each one out by its documented name and leave the surrounding logic as it is.

I only want the host-access and transaction calls renamed. The map call mapController.i(CameraUpdateFactory...) and trackPoints.get(pointIndex).g() sit on map library objects, and their meaning is still unclear to me. I will leave those alone, because a wrong guess there would change behaviour. The comment describing the cast must now name getActivity() in place of g(). The behaviour should stay the same. The cast still throws if the host is not Import_file_Maps_show_path. Preferences must still be read before buildChart. The transaction still adds the fragment and still pushes a back-stack entry, not a replace.

The same kind of cleanup is needed elsewhere. GraphDetailFragment uses g() for the Geocoder, for the zoom buttons and for its prefs. GpxFileLoadTask runs its transaction the same way. ElevationMapsActivity and NearbyPlaces use short names for the action bar, the dialog builder and permission checks. Other files probably need a look too. A test should open the chart and check that tapping a line point centres the map on that sample. It should also tap the detail button and check that GraphDetailFragment appears in both_graph_detail and that Back removes it.